InterruptModeAction still uses its own method names and helper type: getRunner, getEditHelper returning HelperHasArgsEdit, getVersionCode and getMinSdkVersion. Other actions are moving to one shared contract, so the generic edit screen and the execution service cannot handle this action the same way as the rest. It should follow the shared contract, keeping its code (5137) and minimum SDK (21) unchanged.

Right now InterruptModeAction overrides getRunner, getEditHelper, getVersionCode and getMinSdkVersion, and it casts its edit helper to HelperHasArgsEdit. LoadLastAppAction is being moved to newExecuteHelper, createEditHelper returning ActionEditHelper, and getCode. TaskerActionSpec declares getCode, getMinSdk and createEditHelper(HasArgsEdit). ActionEdit calls action.createEditHelper(this) directly. So this class has to use the same names and helper type, or its overrides stop matching. I will rename the methods rather than add forwarding methods with the old names, because @Override will then catch any mismatch at compile time. The bodies stay the same: 5137, 21, and the cast through createRunner.

One edge case needs care. The renamed createEditHelper(HasArgsEdit) calls createEditHelper((ActionEdit) edit). That call only goes to a separate overload if one taking ActionEdit exists. If none exists, the method calls itself forever, so I must check this before finishing. The cast also still throws ClassCastException for any HasArgsEdit that is not an ActionEdit. Callers of the old names elsewhere probably need updating too. A test should open ActionEdit for this action's action code, not 5137, and check that an ActionEditHelper comes back, and that getCode and getMinSdk return 5137 and 21.